When a layout is saved, the element names used for the visible viewport size do not match what the project expects to read back. The height and width should be written under the expected names so a reopened layout gets the right view size.

The XML builder in AudioPanel writes the layout's height, width and zoom. It then writes the scroll pane's height as hView and its width as wView. The code that reads these values back probably looks for yView and hView, so the view size is written but never picked up. I still need to check that reader to confirm it. The fix is to rename the elements, not to change the reader. Files saved the new way then line up with what is read. The catch is that the pairing is unintuitive: yView holds the scroll pane height and hView holds its width. I will keep exactly that pairing even though the names are unclear.

Files saved before this will still carry hView for the height and wView for the width. Loading one of those could put the old height into the width. That is worth a look. A test should pin the output: the scroll pane height inside yView, its width inside hView, and no wView element.